The probe activity has no sample material for the handful of simple patterns our analysis and duplicate-detection tooling is meant to recognise. These are a static method that ignores its array argument, a branch chain that reads the wall clock several times, a method that always ends in a wrapped unchecked exception, a getter that hands out a fresh Date, and an empty counting loop. Sibling classes are getting the same patterns. This activity should carry several near-identical copies of each, with short documentation that says plainly what each one does, so tool output can be checked against known behaviour.

Right now the class ends shortly after a nested block that closes around line 247. Nothing in it gives the tooling repeated, self-contained examples to chew on. I want to append the new members at the end of the class body, after that closing brace. That leaves the existing lifecycle code untouched and keeps the samples grouped in one place.

The tooling needs both exact and near duplicates. So I will add runs of copies of each pattern. Some will use spelled-out suffixes and space indentation, like sayHelloTwo, checkClockDirectionThree and failWrappedFour. Others will use numeric suffixes and tab indentation, like sayHello1, reportTime2 and spinLoop5. Those will also differ slightly: a named local in the Date getter, a post-increment with a "// spin" comment in the loop, and startTime instead of between. A generic helper taking a parameter would remove the duplication, but it would also remove exactly what the detectors are supposed to find, so repetition is the point here. I will document only the first of each group, so the comments do not mask the clone structure.

The documentation has to describe behaviour truthfully and not just restate names. The sayHello variants print "Hello" no matter what the array holds, null included. The clock methods take a baseline and then compare it against a fresh currentTimeMillis read in each condition, which makes at most three reads in all. A tick between reads can push the result into the final "moving forward" branch. Only a backward wall-clock step reaches the "Time travelling" line. That is what the comments will say; I am not presenting it as a correct way to measure time. The failWrapped and throwFailure1 methods always throw a RuntimeException whose cause is an Exception with message "Failed". Their docs must warn that a call from the main thread ends the activity unless the caller catches it. The Date getters return a new instance per call, so callers may mutate it. The empty loops change no state and may be optimised away, so they give no reliable delay.

The Date return type needs java.util.Date to be imported in this file. That still needs a look at the imports; the class currently extends Activity, and I don't know whether Date is already pulled in. Everything else uses only System and core exception types. Nothing here is called from the lifecycle methods, so no existing behaviour should change. I should check that none of the new names collide with existing members, especially currentDate and the sayHello family.

For edge cases: the static helpers take no instance state, so they can be called without a running activity. The instance methods also touch no fields, but they still need an instance. Because the clock methods read the clock up to three times, which message appears depends on timing. I should not claim any branch is guaranteed.

A test should pin down the deterministic parts. Each sayHello variant writes "Hello" even when given null. Each failWrapped/throwFailure method throws RuntimeException whose cause is an Exception with message "Failed". Two calls to a Date getter return distinct objects, so mutating one leaves the next unaffected. The spin loops return normally. For the clock methods a test can only assert that exactly one of the three messages is printed. It must not assert which one.